The feed follow/unfollow toggle still codes against the HTTP and network helpers we are retiring: the old callback interface, the body-specific POST helper and the old network-availability check. The other attention views are moving to the library's unified request API, and this one has to move with them so it keeps compiling once the old names go. Following or unfollowing a feed must behave exactly as it does now: same endpoints, same form field, same token handling, same response type, and the same enable/disable rule while a request is pending.

Today the view implements HttpCallback. On click it disables itself only when NetworkUtils.isNetworkAvailable reports a connection, and otherwise stays enabled and still sends the request. follow and unfollow each build a FormBody with feed_id and call postRequestBody with feedCareTag or cancelFeedCareTag. They append "&access_token=" plus the stored login token to the care or cancel URL and ask for AttentionFeedSuccessBean. Nothing in that logic is wrong. The need is that the library is consolidating its request entry points. postRequestBody, postRequestParams, postCommunityForm, requestWithParams and postForm collapse into verb-named methods such as post and delete. The listener interface becomes the one ClickLikeButton already implements, and the network check gets a new name.

I'm migrating the call sites rather than keeping the old names as aliases in the library. The user and topic toggles and ClickLikeButton are all moving the same way, and aliases would just keep two vocabularies alive. So here I swap the implemented interface, the import, the network-check call and the two request calls. The tags, URLs, body, token concatenation and bean class stay as they are. The comment about the base URL already carrying a query part still applies.

There are a few things to confirm first. The callback methods this class overrides have to match HttpRequestListener's signatures, or the view stops compiling or silently loses its handlers. isNetworkConnected should mean the same as isNetworkAvailable, otherwise the disable-while-pending rule quietly changes. The post overload that takes a FormBody must be the one chosen, and it must still send form-encoded data, since the topic view passes RequestParams to a post with the same shape. A test should pin down three things. A follow posts feed_id to the care URL with the token and routes the reply under feedCareTag. An unfollow does the same under cancelFeedCareTag. The view is disabled only when the network is connected.